The checklist management screen is hard to read because of its naming. The local that holds the list of checklists from the repository is named like a function call, `getAllChecklists`, so the dropdown loop, the duplicate-name checks and the post-write reloads all read as if they call a getter. The file also carries an import it does not seem to use. I want this screen to have clear, noun-style names and no leftover imports, with exactly the same behaviour. It fits the naming cleanup going on in the repository and other screens, and makes later changes easier to review.

Today `UpdateChecklistsScreen` calls `cbaChecklistsRepository.getChecklists()` and stores the result in a `var` named `getAllChecklists`. That value seeds three remembered states: `selectedText`, `checklistName` and `selectedId`. Each takes the first checklist's name or id, or an empty string when the list is empty. The dropdown iterates it to build `DropdownMenuItem`s. The Update and Add handlers loop over it to compare each `checklistName` with the trimmed input, and the Update, Add and Delete handlers reassign it from the repository after writing. The name is a verb phrase for what is really a list value, so `for (myChecklist in getAllChecklists)` and `getAllChecklists = cbaChecklistsRepository.getChecklists()` read awkwardly, as though a function were being called or reassigned.

The fix is a pure rename to `allChecklists` at every use in this composable. I considered other options the code suggests, such as dropping the local and calling the repository at each use, or turning it into remembered state. Both would change when the list is loaded and what the handlers compare against. The surrounding comments already describe that timing: the list reloads on every recomposition, and the reassignment lets later clicks in the same composition see new names. This task is about readability only, so I'll keep the `var`, the call site and every reassignment exactly where they are and change only the identifier.

The `com.weldalia.checklists.entities.Checklist` import is probably unused here. The list's element type comes from the repository's return type and is never written out in this file. I'll remove the import and let the compiler confirm nothing in the file needed it. If something did, the build fails right away, which is an easy and obvious signal.

The edge cases are the ones a rename could break by missing a spot. There are nine references besides the declaration: the three `remember` seeds, the dropdown `forEach`, the two duplicate-check loops, and the three reassignments after update, insert and delete. If I miss a reassignment, that line no longer compiles, so a miss can't pass unnoticed. I also need to check that `allChecklists` doesn't shadow or clash with any other name in this scope. Nothing in the composable uses it now, but I'll make sure no import or top-level declaration elsewhere in the project brings that name in. Behaviour on an empty list stays the same, because the `firstOrNull()` fallbacks are untouched.

This sits alongside similar renames in other files. In the repository, the item-reading locals become `itemNumber`, `itemText` and `itemChecklistId`, and `createTableQuery` becomes `sqlStatement` in `updateChecked`, since it later holds the upsert too. Elsewhere, `checklistOnItemCountChange` becomes `onItemTextChange` and `kvPrefusername` becomes `username`. Each of those is local to its function, so nothing crosses file boundaries. I'll still search the project for `getAllChecklists` to be sure no other file reused the name.

No new behaviour needs a dedicated test. What a check should pin down is that behaviour is unchanged. The dropdown still lists every checklist from the repository. The fields start with the first checklist's name and id, or empty when there are none. Add still rejects a trimmed name that exactly matches an existing one. Update still refuses a name that's already taken and otherwise shows "Checklist has been updated". Delete still shows "Checklist has been deleted". If existing UI or instrumentation tests cover this screen, running them along with a clean compile should be enough.